The image-loading helper in ImageUtil never releases the ImageReader it gets, so native and cached decoder state can pile up over repeated avatar loads. The temp-directory paths are also built by plain string concatenation of TEMP_DIR and TEMP_JK2C_DIR. Whether a separator lands between them depends on how TEMP_DIR happens to end, so it can be missing or doubled. Reader resources should be freed on every path, and these paths should always come out well formed.

The loader opens an ImageInputStream in try-with-resources, takes the first ImageReader from ImageIO.getImageReaders, and decodes image 0. The stream gets closed, but the reader is declared inside the try and never has dispose() called on it. That includes the successful read and the catch that prints the stack trace. I'll hoist the reader declaration above the try, initialise it to null, and dispose it in a finally block guarded by a null check. The guard matters because the no-reader case returns before any reader exists. I can't put the reader in the resource list, because ImageReader isn't AutoCloseable.

For the paths, getJk2LicenseTempDir and delAllAvatarImg both join TEMP_DIR + TEMP_JK2C_DIR directly. If TEMP_DIR doesn't end with a separator, the two names run together. I'll join them with new File(TEMP_DIR, TEMP_JK2C_DIR).getPath(), which inserts one separator as needed. I'll keep the trailing File.separator on the license dir, since callers append file names to it. Other places that build these paths should probably get a look too. Tests should check that the joined path has exactly one separator whether or not TEMP_DIR ends in one, and that an unsupported file still returns null without error.